In the channel-jump branch of Nav's routing, the local Intent is named `intent1`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the branch is easier to read, with no change in behavior.

When `control.isInnerHost(uri)` holds and the URI string contains `NATIVE_HOME_PATH`, this branch builds an Intent with action "jumpHomeChannel" and puts the URI string under the extra key "jumpHomeChannel". It then sends that Intent through `LocalBroadcastManager` and returns true. The only problem is the variable name `intent1`. The numeric suffix hints at an `intent2` somewhere, and it hides that this is the channel-jump broadcast. I'll rename it to `channelIntent` and leave the rest of the branch untouched.

The action string and extra key stay exactly the same. The existing comment warns that receivers must use the same string, so changing either would silently break whoever listens for it. I considered pulling the string into a constant, but that touches more than the readability issue. It would also need a look at the receivers, so I'm leaving it out. The variable is local to the branch, so nothing else has to change. Behavior doesn't change either, so there's nothing new for a test to pin down. At most a test could confirm the broadcast still carries the URI under that key.